The device-state constants use ordinal names like STATE_SECOND, STATE_THIRD and STATE_FIFTH that say nothing about which module flow they mean. That makes state checks across the guidance screens hard to read and easy to mix up. The constants should describe the module type, with no change in behaviour.

In the user login end screen, the completion image is picked by DeviceState. STATE_NONE or the built-in wired state shows the built-in icon. STATE_SECOND or STATE_THIRD shows the CAC module register-complete picture. HPHW gets its own picture. The ordinal names say nothing about which flow is which. From SimpRCChooseCACModuleActivity and its comment, STATE_SECOND is the CAC module V2 flow from ChooseCACModuleActivity, STATE_THIRD is the simple-RC module V2 flow, STATE_FOURTH is CAC module V1 and STATE_FIFTH is simple-RC module V1. I am renaming these to STATE_CAC_MODULE, STATE_SIMP_RC_MODULE, STATE_CAC_MODULE_V1 and STATE_SIMP_RC_MODULE_V1.

This is a pure rename, so the underlying values must stay the same. The logic here must also stay the same: both the CAC and simple-RC states keep mapping to v2_cac_module_register_complete. The definitions in DeviceState change too, and isStateFourth gives way to isCacModuleV1. Every caller has to be updated the same way, including the owner login end screen, BaseActivity's model hint, the Bluetooth instructions, the QR-code dialog and the guidance base. Comments that mention the old names need updating as well. A test should pin down that each renamed state still picks the same drawable and the same navigation as before.